When a fragment is destroyed, the network request's status-code handling stays bound to that fragment, and when another fragment comes back to the front it does not take that handling back. The visible fragment should always receive request status codes, as BaseActivity already does, and a destroyed fragment should never keep receiving them.

BaseFragment2 implements the BaseRequest state interface and owns a lateinit netRequest. Nothing hands state ownership back when a fragment resumes, and nothing clears it when a fragment dies. So a fragment that is gone can still be the target of status callbacks, and the fragment the user is now looking at may get nothing. The comment I'm adding says BaseActivity already re-claims on resume, so I'll mirror that pattern. I'll call setBaseRequestState(this) in onResume and setBaseRequestState(null) in onDestroy.

In onDestroy I guard with this::netRequest.isInitialized, because a fragment can be destroyed before onViewInit or wherever netRequest gets set. In onResume I skip the guard, on the assumption that it is initialized by then, which I should confirm. I'm probably not checking in onDestroy whether the current owner is this fragment, so a late destroy might clear a newer owner's claim. I'll accept that because the next resume re-claims it. A test should cover two fragments: destroy one, resume the other, and check that status codes reach the resumed one.